Notifications posted through NotificationTip all share one pending intent, so tapping an older notification opens the activity with the extras of a newer one, or does nothing. Each notification should open with its own intent and extras, and creating the pending intent should work on newer Android versions that require the mutability to be stated.

At present the method builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code plus intent filter equality, and extras do not count toward that match. So every notification from this helper resolves to the same PendingIntent, and one notification's extras stand in for another's. With FLAG_ONE_SHOT, once one of them fires the shared intent is spent, so the other notifications probably stop working. Using notificationID as the request code gives each notification its own slot. I prefer this to FLAG_UPDATE_CURRENT, which would still leave a single shared intent holding only the latest extras. The intent is never filled in later, so FLAG_IMMUTABLE fits, and newer platform levels need an explicit mutability flag.

A test should post two notifications with different IDs and extras, then check that each one delivers its own extras. Callers that reuse an ID will still replace that ID's intent, which is expected. I still need to check whether FLAG_IMMUTABLE exists at the project's minSdk, and how callers pick notificationID.